On the follow-manager screen, when a request fails the error toast can show an empty message. It happens because the response body is often null on network failures. Also, leaving the screen while a request is still running can leave the progress dialog showing and let callbacks fire on a finished activity. Failures should show a readable message, and closing the screen should clean up cleanly.

Both onError callbacks in hb_follow_manager_activity take response.body() directly as the toast text. On a network or timeout failure there is probably no body, so err is null. The toast then shows nothing useful or behaves badly. I'll fall back to a fixed "网络异常" string when the body is null, in each of the two handlers. I'm not adding a shared helper, because there are only two call sites.

The other problem is lifecycle. The activity has no onDestroy, so in-flight OkGo requests outlive it. Their callbacks then call dialog.cancel() and show toasts against a destroyed context. The dialog itself can also leak. I'll override onDestroy to call OkGo.getInstance().cancelTag(this), dismiss dialog if it is non-null, and then call super. cancelTag only helps if the requests are tagged with this activity, so the request builders still need a look. A test should cover an error with a null body and destroying the activity mid-request.